The network data classes mark their JSON field names with an annotation imported from `le.b_2`. That name is unclear, and whether a JSON library actually reads it is hard to tell from the code. These models should carry the JSON library's own serialized-name annotation, so that field mapping is obvious to readers and clearly honoured by the parser. The JSON keys themselves must stay exactly as they are.

Every field in HybridOfferDetailsContentNetworkData carries `@b_2(value = "...")`. Many sibling models carry `@b_2("...")` as well: PrivilegeDetailsContentNetworkData, ConnectionNetworkData, TagNetworkData, IconNetworkData, ButtonNetworkData and the anniversary details class. In each case the string matches the key the server sends. The import `le.b_2` is the only link to whatever processes it, and I can't tell from the name that it is Gson's annotation. I want the intent explicit, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string unchanged. Some strings differ from the Kotlin name: "valid" maps to `valid`/`validity`, "visibility" maps to `isVisible`, "optimizedImage" maps to `image`, and "background" maps to `backgroundImage`. Those mappings have to be kept character for character.

I'm not changing behaviour. The private fields, the lateinit properties, the `private set` accessors, the defaults (`maxCategoryAmount = 0`, `needCategoryAmount = null`) and the comments about equals and hashCode all stay as they are. The same swap has to go through every file that imports `le.b_2`, and I still need to search the project for remaining uses. Once nothing references `le.b_2`, it can probably go. A good test is a Gson round trip on a sample payload for a few of these classes. It should check that the renamed keys land in the right fields and that a missing lateinit such as `icon` still surfaces when accessed.